When the center chart is drawn for a whole-chart request that does not name a period, and the response carries only a liu-yue or liu-ri chart (no natal chart), the drawer ignores it. It should show the period chart present in the response.

Right now prepareData in MingPanCenterDrawer picks a "typed" chart only when requestType is exactly liuRiMingPan or liuYueMingPan. For any other request type, typed is null, even when elreVanData has no getMingPanKan() but does have a liu-yue or liu-ri chart. The liu-yue and liu-ri pages ask only for their own period, so this combination really happens, and the period data in the answer goes unused.

I mean to keep the two explicit branches as they are and extend only the fallback. If the natal chart is present, typed stays null, so the natal path is unchanged. Otherwise I prefer getLiuYueMingPan() and fall back to getLiuRiMingPan(), which may also be null. The liuNianData branch still takes priority, as before. A test should cover a non-period request type with only a liu-yue chart, one with only a liu-ri chart, one with both, and one where the natal chart is present alongside them.